The network helper methods in ShoppingHolder log their POST results and exceptions under a tag variable named `b`. It is unclear what that name means, and the filter name it yields is not obvious. These logs should instead appear under the class's normal, clearly named log tag, so cart request successes and failures are easy to find in logcat.

The POST routine that sends cart updates, and the helper that reads the response stream into a string, both log through `Log.e(b, ...)`. This covers the success message with the result, the failure message, and the exception text in two of the catch blocks. The identifier `b` tells a reader nothing, and whatever it holds is a poor logcat filter. I'll switch these calls to a `TAG` identifier, the usual convention, so every message from this holder appears under one readable tag.

Only the tag argument changes. The message strings and the `sendResult(recId, number, null)` fallback in the catch block stay as they are. A matching `TAG` constant must exist in ShoppingHolder or be inherited from BaseHolder, and that still needs a check. If `b` is used elsewhere in the class, it should move over too or be removed. Little here needs a test; a compile and a logcat check that the messages appear under the new tag is enough.